When the station lookup runs, it still uses the old station DAO calls and the old `selected` field. The DAO and `RadioStation` now use the liked-station model. The lookup needs to go on doing what it does today: reuse a station already stored under the same ID or the same resolved URL, insert unseen stations already marked, and mark existing ones. It must also build against the new data layer.

Today `stationLookupCoroutine` first looks a station up with `findByStationId` and falls back to `findByUrl` on the resolved URL. If neither matches, it inserts the station with `selected = true`. If one matches and it is not selected, it calls `markSelected`. The repository's `toRadioStation`, `saveStation` and `findStationById` now use `getStationByUuid`, `insertStation` and `isLiked`, and the separate `resolveStationId` already falls back to `getStationByUrl`. So this lookup is the part still on the old names, and it will probably not compile.

I map the calls directly: `getStationByUuid`, `getStationByUrl`, `insertStation`, and `isLiked` in place of `selected`. `markSelected` is replaced by `toggleLike`. Because toggling is not idempotent, it must stay guarded by `!radioStation.isLiked`, or an already liked station would be unliked. I should check how `toggleLike` behaves in the DAO. A test should cover three cases: an unseen station gets inserted liked, a station found only by URL is reused rather than duplicated, and a station that is already liked stays liked.